The customized ring dialog and its validators wrap a passing value in `UpdateTimeSource(value, 1)`. Other places use `UpdateTimeSource(callable, 0)` for errors. It is unclear to anyone reading the code what this type and its numeric flag mean. It is also imported from several different packages (`source`, `rx`, `app.rx`, `sources`). We want every "pass the value through" and "fail with this message" step in the ring customization flow, the appointment setting screen and the stone list handler to use the standard RxJava single-value and error types. The validation messages and the behavior users see must stay the same.

Today each validation step in `RingGoodsDetailsCustomizedDialogFragment` does the same thing. The size, hand-size and inner-diameter checks, the matched-stock check, and the flatMap after stock matching each either return `TaskUtils.errorObservable(...)` with a Chinese prompt or hand `info` onward as `UpdateTimeSource(info, 1)`. `TaskUtils.errorObservable` itself builds `new UpdateTimeSource(errorCallable, 0)`. So the integer looks like a "value vs. error" switch packed into one opaque class. Nothing about that is obvious, and callers depend on knowing which number means what.

The flow is already written against `Single`, since the appointment activity starts with `Single.just(1)`. So I'll use `Single.just(info)` for the success path and `Single.error(...)` inside `errorObservable`. I'm not inventing a new helper, because the point is to remove a custom wrapper, not rename it. `errorObservable` keeps its name and message parameter, so the call sites of the existing prompts don't change. It will use `Functions.justCallable(throwable)` from RxJava's internal functions in place of the `ErrorCallable` wrapper. The `as R` casts in the fragment's validators remain. They now cast a `Single`, which should be what the downstream flatMap expects, but I need to confirm nothing checks for the old type.

The other users change in step. `GradeValidator`, `GoldColorValidator` and `PreviewOrderMapper` switch imports, and `PreviewOrderMapper` switches its return type; the mapper's signature becomes `Function<CustomizedParamsInfo, Single>`. The appointment activity gets the same `Single.just(it)` change. `StoneListShoppingCarEventHandler` passes `UpdateTimeSource` as an argument to `.h(...)`; replacing that with `Single` needs a careful look, because it may not be a like-for-like substitution. I also need to check whether any remaining code still references `UpdateTimeSource` before the class goes away.

Tests should pin down a few things. Each validator emits exactly the same `CustomizedParamsInfo` instance when its selection is valid. It errors with the same message text when a selection is missing. The no-matched-stock path still surfaces "当前定制商品未匹配". `errorObservable` should produce a `Single` that errors with a Throwable carrying the given message.